When the user cancels a connect attempt while it is still in progress, the app does not always end up in a clean state. The half-started tunnel may not be stopped, and the status can stay on Connecting or turn into a config failure instead of showing Disconnected. A cancelled connect should tear down its tunnel and report Disconnected. It should not count as a failed server or protocol.

In SmartConnectEngine, the catch for CancellationException around connectLocked calls stopRunner on the connecting runner and then rethrows. That call runs inside a coroutine that is already cancelled. If stopRunner suspends anywhere, it probably throws again right away, so the tunnel is left running. Nothing in that branch moves the state off Connecting either. I'll wrap the stop in withContext(NonCancellable) so the teardown finishes. After it I'll set DrariRelService.setState(ConnectionState.Disconnected) explicitly, then rethrow so cancellation still propagates. Catching it and returning instead would break structured concurrency.

A second path gives the wrong result. The config fetch catches Exception, and that also swallows CancellationException. A cancel therefore gets logged as a fetch error, recordProfileFailure is charged against that server and protocol, and the code returns null as if the fetch had failed. I'll rethrow CancellationException first in that catch. The same pattern needs fixing in VpnConfigRepository's retry loop and in HomeViewModel's server load. The service should also report Disconnected rather than Failed when a DISCONNECT arrives mid-wait. A test should cancel mid-connect and check three things: the runner is stopped, the state is Disconnected, and no profile failure is recorded.